Composable and action lambdas across the app return `di.b0_2.a` as their "no result" value instead of Kotlin's standard `Unit`. Because of this, callers and the framework cannot rely on the usual `Unit.INSTANCE` identity, and readers face an unclear name everywhere. Every such lambda, including `ComposeAction`, should return `kotlin.Unit` so the codebase is consistent and interoperates cleanly with Kotlin function types.

`ComposeAction` implements `functions.Function2` and dispatches on its kind. Kind 0 calls `b4_2.e`, kind 1 calls `c1.l.a`, and the default branch calls `CompleteProfileScreenKt.ProfileTypeDropdown`. Each branch ends with `return b0_2.a`, imported from `di`. That value acts as a unit sentinel, but it is not `kotlin.Unit`. Any Kotlin caller that compares against `Unit` or expects that type could probably misbehave. The same pattern appears in many other lambdas, such as `DismissButtonLambda`, `ImagePickAction`, `PointsCardContent`, `a9_2` and `f2_2`, so I am fixing all of them together rather than changing `b0_2` itself. Redefining `b0_2` would leave the unclear indirection in place, whereas returning `Unit.INSTANCE` directly needs no extra type.

In this file I drop the `di.b0_2` import, add `kotlin.Unit`, and change the three returns. The composable calls, argument order and `f1.s_2.G(...)` values stay exactly as they are. Some sibling files reference `di.b0_2.a` fully qualified rather than through an import, so those need only the new import. Once every use is replaced, I should check whether anything else still references `b0_2`. A test should invoke each kind of `ComposeAction` and assert that the result is identical to `Unit.INSTANCE`.